The builder for the shipment details query fragment uses field names that do not match the model it builds or the GraphQL fields behind it. It has names like status, orderNumber, carrier, trackingUrl, originLocation, serviceLevel and shippingMethod, while the model exposes getters such as getCarrierTrackingUrl, getCommerceOrigin and getCommerceDestination. Some builder names even suggest a different meaning from the value they hold. Anyone filling this builder has to guess which value goes where. The field names should line up with the model's accessors so the values land in the right places.

Right now the builder keeps a set of public nullable fields whose names seem to come from a looser, friendlier vocabulary. The model side uses the schema-style names, as the shipment query model's flatten shows with getCarrierTrackingUrl, getCommerceDestination and getCommerceOrigin. The types of the builder fields are already right. The carrier is a RetailCarrierModel, the items are a RetailShipmentItemsModel, the events are a ShipmentTrackingEventsModel, and both locations are CommerceLocationQueryFragmentModel. Only the names are wrong. For the two locations that matters a lot, because the name is the only thing that tells origin from destination.

So I'm renaming each field to the model's name for it: id, retailCarrier, retailShipmentItems, shipmentTrackingEvents, commerceOrigin, commerceDestination, carrierTrackingUrl, orderId, serviceTypeDescription, estimatedDeliveryTimeForDisplay, delayedDeliveryTimeForDisplay and shipdateForDisplay. bubbleType, receipt and trackingNumber keep their names. I'm not adding aliases or keeping the old names next to the new ones. Two names for one slot is exactly the ambiguity I'm trying to remove.

Several of these are more than cosmetic. The slot called status really holds id. statusDescription is the delayed delivery time. shippingMethod is the ship date for display. Any caller that writes to the old names probably means something different from what it gets, so each call site needs a look, not a mechanical rename. The build or copy code in this builder, which I expect reads these fields, has to change too. I'm applying the same alignment to the shipment query model's builder so the two stay consistent. A test should set every builder field to a distinct value, build the model, and check that each getter returns its own value. Origin and destination need particular care there.